The beam visual's colour mode is a bare integer everywhere. The renderer tests it against 0, 1, 2, 3 and 4, and the procedures that spawn beams pass literals such as 0 or 1 with nothing at the call site saying which character or colour scheme is meant. Anyone reading the renderer has to cross-reference comments like "Pink" or "Cyan" to work out what a number means, and a wrong literal fails silently. I want the modes referred to by name in both the renderer and its callers, with every beam looking exactly as it does today.

Today the beam renderer decides almost everything from `entity.getColorMode()` compared against raw numbers. Mode 0 is treated as Jogo, 3 as Ryu and 4 as Kashimo. Those three together set the `intense` flag, which speeds up the pulse and adds a fourth band. Mode 1 switches on the pink core variant. `colorOf` and `hotOf` map 1, 2, 3 and 4 to pink, yellow-orange, cyan and sky-blue tints, and anything else falls through to the orange default. For modes 3 and 4, `hotOf` returns the shared `RYU_HOT` and `KASHIMO_HOT` arrays. On the producing side, `PureLoveCannonProcedure` and `RikaBeamProcedure` pass 1 to `BeamVisualEntity.refresh`, and `JogoFlame1EnhancedProcedure` passes 0. The meaning of each number lives only in comments and in the author's head.

The underlying problem is that the contract between spawner and renderer is implicit. Nothing ties the 1 in the Rika procedures to the `pink` branch in the renderer except that they happen to agree. I want one place where the numbers are named, and the natural owner is `BeamVisualEntity` itself, because it already carries the mode and exposes `refresh`. I will give it public static int constants for each scheme: JOGO, RIKA, ANGEL, RYU and KASHIMO. ANGEL is the yellow-orange mode 2, whose caller is probably elsewhere and still needs a look.

I am choosing int constants rather than an enum on purpose. The mode is stored and synced as an int, `refresh` takes an int, and `getColorMode()` returns one. An enum would mean touching the data accessor, the save format and every call signature. That is a much riskier change for what is meant to be a pure readability pass. The constants must carry exactly the values the literals have now, so saved entities and network data keep meaning the same thing. Modes that are not named still fall through to the orange default, and that stays untouched.

Besides the renderer, every `refresh` caller that passes a literal has to switch to the named value. That includes the three procedures I know of and any others a search for `refresh(` turns up. While I'm at it, the same pattern exists in `GojoOrbRenderer`, `CleaveSlashRenderer`, `ShrineRingRenderer` and `InfinityDistortionShaderHandler`, so those get equivalent named constants on their own entities for consistency. The comment in `hotOf` about modes 3 and 4 returning shared arrays is still accurate and should stay, because callers must still not mutate what comes back.

A test should pin the mapping down. For each named constant, `colorOf` and `hotOf` should return the same triples as before. An unlisted mode should still give the orange default. For Ryu and Kashimo, `hotOf` should return the identical shared arrays. The `intense` set should be exactly Jogo, Ryu and Kashimo. A simple check that the constants equal 0 through 4 in the order above also guards against someone renumbering them later and silently changing saved beams.